The swap list screen misbehaves in several situations. If the system recreates the fragment, for example after process death or a configuration change, it loses which story and user it was showing and loads the wrong data or nothing. When a request fails, the refresh and load-more spinners keep spinning and the user gets no feedback. A pull-to-refresh briefly leaves stale rows tied to an emptied list. A late response can crash the app after the fragment has detached. All of these should be fixed.

The factory method sets `id` and `uid` directly as fields on the new `SwapFragment`. Android rebuilds fragments through the no-argument constructor, so after recreation both fields are null. The fix is to also put them in an arguments Bundle and read them back in `onCreateView` before `initView()` and the lazy load run. The fields stay as they are. The arguments only overwrite them when present, so a fresh instance behaves as it does now. On refresh, `beans.clear()` runs but the adapter is never told. Until the response arrives the RecyclerView still holds positions the list no longer has, which can throw an inconsistency error if the user scrolls. A `notifyDataSetChanged()` right after the clear fixes that.

The network callback is the other issue. The success path calls `getActivity().runOnUiThread`, and if the fragment has detached by then that is a null dereference, so the callback should return early when there is no activity. `fild()` is empty today, so on failure `finishRefresh`/`finishLoadMore` are never called and the spinners hang. It needs the same activity guard, then a UI-thread block that stops both spinners and shows a toast. Tests should cover three things: recreation keeps `id`/`uid`, a failed request stops the spinners, and a callback arriving after detach does not crash.